The page-change listener on the inbox screen's view pager uses opaque parameter names such as i, f and i2. Readers have to look up the callback signature to tell which argument is the page position, the offset or the pixel offset. The callbacks should read clearly on their own, so the code that syncs the navigation and headers is easier to follow and maintain. Behaviour must stay exactly the same.

In InboxFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int i2) and onPageSelected(int i). Only onPageSelected has a body. It unchecks prevMenuItem, or item 0 of bottomNavigationView's menu when prevMenuItem is null. When i is below 2 it checks that menu item and stores it. It then styles txtNotification and ivNotification one way when i equals 1 and the mirror way otherwise. With a bare i, the comment above has to explain that the value is a page index. I'm renaming the parameters to the names the ViewPager API uses: state, position, positionOffset and positionOffsetPixels.

This is a pure rename. The branch conditions stay the same, still "< 2" and "== 1", and so do the menu calls and the styling code. The two empty callbacks get new names only. Renaming the parameters of overridden methods doesn't affect overriding in Java, so no caller has to change. Each use of i in onPageSelected has to be swapped for position so nothing still refers to the old name. No new test is needed. Any existing check that page 0 and page 1 toggle the header styling and the checked menu item should keep passing without changes.